After a sync, opening a synced work shows its form fields without the values the server sent. The expected reply "Water purifier" is missing, for example. A work downloaded from the server should open with its answers filled in, so users see what was recorded.

Right now FieldsDao.findFieldBySpecId hands off to findField(localFormId, fieldSpecId). For works that came down in a sync, this lookup probably does not reach the field carrying the stored value. My guess is that the synced value is stored under a field row whose type has to match, and plain findField picks a different or empty row. So WorkActivity renders the form with no values. getFieldMatchingType already exists and resolves the field by its spec while respecting the field type. Routing findFieldBySpecId through it is the narrowest fix. Reworking findField itself would affect every other caller, and findReminderField and its neighbours should stay as they are. Other callers of findFieldBySpecId still need a look, to confirm the type-matching lookup doesn't change what they get for locally created works.

The test in ServerRoundTripTest should pin down the end-to-end behaviour. It signs in and syncs, then looks up the local _id of the work with remote_id 8001. It launches WorkActivity with that _id and workSpecId 801, then waits until the screen shows "Water purifier". It uses assertShows because the loaders run in the background.